Screens reach the app-wide event bus and the confirm dialog through a mix of differently named accessors. The comment list screen should use the same shared bus and dialog entry point as the rest of the app. Then its reply-count and removal updates stay in step with events posted elsewhere, and dialogs behave the same everywhere.

Right now subscribeEvents here listens through VcomicApplication.instance.toObservable(). It reacts to AppEvent type 3 by adding one to a reply count, to type 4 by subtracting one, and to type 6 by removing the comment. It ignores everything else. deleteComment asks for confirmation with DialogHelper.showConfirmDialog, passing the delete_comment string. Elsewhere the same bus is reached as sInstance.toEventObservable(), getEventObservable(), getBus(), getEventBus() or getRxBus(). Dialogs use showConfirmDialog or showHintDialog. The info detail screen already posts through getRxBus(). So I am moving every caller onto instance.getRxBus() and DialogHelper.showDialog rather than keeping per-screen aliases.

In this file the subscription becomes getRxBus().subscribe with the same Consumer. The event filtering, the id captured from the bean and the confirm callback all stay as they are. I still need to check two things. First, that getRxBus() hands back something whose subscribe(Consumer) returns a Disposable that addDisposable accepts. Second, that showDialog takes the same context, message and listener arguments. A test should post AppEvent types 3, 4 and 6 through getRxBus() and check the list reacts. It should also check the delete callback runs only when the dialog is accepted.